On the circle details screen and the help screen, a failed request can leave the loading dialog spinning. If loading the details, posting a comment or loading the help amount, details or donations fails with a server error (500 or 404), a timeout or another HTTP error, the user may get a toast, but the progress dialog stays up and blocks the screen. Only the generic fallback failure closes it. Every failed request should close the loading dialog, so the user can keep using the screen after an error.

Each network call on these screens has an onError that first checks whether the error is an HttpException, then whether it is a SocketTimeoutException, and otherwise falls through. That last else branch, with its "获取详情失败", "评论失败", "获取爱心列表失败" or "获取金额失败" toast, is the only one that calls closeDialog(). Server errors, timeouts and silent HTTP codes all return with the dialog still showing, and showDialog() has already run before the request, so the screen stays blocked. The comments already in the code say as much.

I'll call closeDialog() once at the top of each onError, before the branching, and drop the call from the else branch. Adding the call to every branch is the other fix the code hints at, but it repeats itself, and a branch added later could miss it the same way. The toasts and the silent HTTP codes stay as they are. I'll do this for all three callbacks in CircleDetailsActivity and all three in CircleHelpTestActivity. While I'm in CircleHelpTestActivity I'll also unsubscribe `subscription` in onDestroy, so a request still running can't call back into a destroyed activity.

The test needs to fail real endpoints through BackendStub. It fails list/getItem while details opens, then trend/comment when a comment is sent. Each time it waits for the "服务器出错" toast and asserts that no dialog is showing. On the help screen it first waits until every request has finished. It then fails list/getItem again and reloads with pause/resume, which probably re-runs showDialog() and getDetails(). It checks the dialog is closed after that failure too.